This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to a loader type, a state enum, timestamp and image fields, and builder and AudioService calls that the current Playlist and AudioService no longer offer. It also sends its local broadcasts through a method whose name is unclear. Loading, expanding, saving and cancelling should keep working exactly as they do now, but against the current Playlist API. Until then the app cannot build, and this screen's playlist cannot load or report its status.

Today the service keeps a Playlist.PlaylistLoader in fileLoader and a Playlist.PlaylistBuilder in expander. loadPlaylist creates a loader, loads the file, and works out the age from fileLoader.timestamp. If maxAgeMillis is positive and the age is negative or above the limit, it marks the playlist STALE. Otherwise it turns the loaded file into a Playlist with getPlaylist. The expand path copies description, link, author and imageUrl onto the builder and calls addTracks(...).build(). Cancellation from onStartCommand and onDestroy sets state to PlaylistLoader.LoaderState.CANCELLED. Every broadcast goes out through broadcastManager.a(...).

The shared Playlist class now exposes a nested PlaylistFile with a FileState enum. The playlist itself has an artwork field where imageUrl used to be, and a fetchedAt timestamp. The other managers that change alongside this one already use PlaylistFile, FileState.CANCELLED, artwork, setArrays(...) on the builder, and sendBroadcast on the broadcaster. So this file is written against an API that no longer exists, and it fails to compile. The cause is the rename, not a logic fault in the manager. I want the service's behaviour left exactly as it is.

I will rename to match: PlaylistFile for the field and both constructors, FileState.CANCELLED, fetchedAt for the age check, toPlaylist for the conversion, artwork, and setArrays with the same four arrays in the same order. AudioService.onPlaylistExpanded becomes AudioService.replacePlaylist, still passed playlistToExpand. I should check that replacePlaylist has the same meaning of updating the service's copy of the expanded playlist. The broadcasts become sendBroadcast, which is probably the LocalBroadcastManager method behind the unclear name. I am keeping a plain rename rather than adding a wrapper or a compatibility alias around the old names. The sibling managers were moved directly, and keeping the old names alive would only let this copy drift again.

The onDestroy guard on the builder needs care. The old check was isStarted() || isRunning(). The sibling managers now test isRunning() || isDone() before calling cancel(), and I am aligning with them. I still need to confirm in PlaylistBuilder what isDone reports and what cancel does on a finished builder. That tells me whether the new guard cancels in the cases I expect. The loader guard stays the same: isLoading() or isSaving(), skipped entirely while status is SAVING.

Some lines stay as they are. The null checks right after each new PlaylistFile can never fire, but they are harmless and unrelated. The maxAgeMillis bounds carry over exactly. If fetchedAt keeps the same epoch-millisecond meaning as the old timestamp, a negative age from clock skew still counts as STALE. I should confirm that PlaylistFile's fetchedAt is reachable from this package. I also need to confirm that the PlaylistFile(playlist) constructor used by the save path exists with that signature. Other managers not yet migrated will need the same treatment.

A test should check that loading a file with a fresh fetchedAt yields FRESH and sends a LOADED broadcast with the playlist id. It should check that an old fetchedAt yields STALE and a not-loaded broadcast carrying the status name. Setting FileState.CANCELLED from onStartCommand should end a pending load as cancelled. Expanding a playlist should broadcast EXPANDED with the new playlist's id, and status should then move through SAVING to SAVED or ERROR_SAVING. Destroying the service while SAVING must not mark the file cancelled.